The plans screen still loads its data through a callback class and a call method that the rest of the app no longer uses, so it is out of step with the other screens. Plan loading should go through the same request and callback path as everything else, so the screen builds and keeps working.

Right now `PlansActivity.loadData()` shows progress, then calls `apiClient.getPlans().f(new PlansLoadCallback(this, 0))`. Everywhere else in the app requests are now started with `enqueue`. `MessagesCallback` and `HomeCallback` already chain with it, and the other screens are moving off `.f(...)` too. Plan ordering in `ActivityDialogListener` already uses `PlansCallback` with mode 1, so a separate `PlansLoadCallback` is probably redundant. I'll switch this screen to `enqueue` and `PlansCallback` with mode 0 rather than keep a second callback class alive just for loading. I'm also adding a `ZERO` constant, as the messages and server picker activities are getting one. Its purpose is unclear, so nothing here should depend on it.

I still need to check that `PlansCallback` really treats mode 0 as "plan list received" and mode 1 as "order placed". It should hide progress on both success and failure. I also need to check whether `PlansLoadCallback` is referenced anywhere else before it goes. A test should confirm that opening the plans screen fills the list using mode 0 and that an error clears the progress indicator. It should also show that placing an order still goes through mode 1 unchanged.